The session token model is read through accessor calls like asSessionId() instead of plain named fields, which makes the auth and persistence code hard to follow. I want every session consumer, including the request interceptor that attaches the session header, to read the fields directly, with no change in behaviour.

Today AuthHeadersInterceptor takes the current session from the session manager and sets the X-Cmt-Session-id header from session.asSessionId(). When the call fails with an expired-session error, it compares that captured id with the id of a fresh requireSession(). If they differ and canRetry is set, it returns null so the request is retried with the newer session. Otherwise it clears the session. The session model is moving to plain sessionId, refreshToken, userId, shortUserId and extraFields properties, so the as-accessors are going away. Both reads here must switch to session.sessionId.

I could keep asSessionId() as a thin alias, but that leaves two ways to read the same field, so I'm dropping it everywhere. The mappers, the encrypting DAO and SessionTokenDaoImpl (which moves to getters) change alongside. The comparison stays a plain string inequality, so the behaviour should be identical. A test should check that the header carries the session id. It should also check that an expired call returns null without clearing when the session was replaced and canRetry is true, and clears when it was not replaced.